Several names in the main application class are misleading or inconsistent, and they make the code harder to follow. The mutable target music volume is written like a constant, the platform communicator carries an unexplained "_2" suffix, and the method that reads saved scores is named like a getter. A few locals and parameters have names that say nothing, such as "arg" and "strPause". A redundant local alias of the game field also clutters the render loop. I want these names made clear and consistent across the classes that use them, with no change to behaviour.

In Main today, MUSIC_VOLUME is a public float that Game reassigns at runtime. It is set to .5f when a level loads and when the level resets, set to .5f again when the player returns to the menu from the victory screen, and set to 0 in levelCompleted. The render loop fades assets.activeMusic toward this value. Naming it in upper snake case suggests a constant that never changes, which is wrong and invites someone to make it final. I'll rename it musicVolume. Every read in the fade block has to follow, including the clamp comparisons, and so do the four assignments in Game. The fade step of deltaTime / 4f and the clamping logic stay as they are.

The communicator field com_2 is the second thing. The suffix gives no meaning, and BaseClass already stores the same object in a protected field called com. Renaming Main's field and constructor parameter to com lines the two up. Callers that use the field directly must change too: Game's openURL, share, showDialog and showRewardVideo calls, Menu's showDialog, exitDialog and openURL calls, and the BaseClass constructor that copies the field. Its javadoc names the field, so that text needs updating as well. Other files may also reach com_2, so I'll search the whole project, including platform launchers that build Main, so that nothing is left uncompiled.

getScore does not return anything. It fills game.score, game.scoreString and the power-up slots from prefs. That makes it the counterpart of saveScores, so I'll call it loadScores. It has one call site in postConstruct. There is also a comment in saveScores saying the slot count must match the loader, and it names the method, so that comment has to change with it or it will point at a name that no longer exists. I'll look for other callers before I rename it.

Some smaller cleanups belong with these. In render, a local Game game = this.game just shadows the field. Dropping it changes nothing, since the field is used anyway. In convertScore the StringBuilder named arg really holds the digit string that gets dots inserted every three places from the right, so digits fits better. The log method's parameter strPause has nothing to do with pausing, so message is the better name. The body is empty and is left untouched.

I'm choosing plain renames over more structural changes the code might suggest. Wrapping musicVolume in a setter, or passing the communicator only through BaseClass, would alter how Game and Menu reach these values and would enlarge the change beyond tidying. In the same spirit, Game writes m.musicVolume=.5f in several places, and I'll keep those as they are rather than pull them into a helper.

No behaviour should change, so compiling the project is the main check. A test worth having would run loadScores against prefs that have been written and against a fresh install. In the fresh case the missing keys should read as 0. It would also round-trip saveScores into loadScores for the score and all four powerUp slots. For convertScore, values with fewer than five digits come back as plain digits, and longer values get dots every three places from the right.